Several spots in the app carry throwaway local variables that are written once and never used, or that are read only once on the very next line. This clutters handlers and popup setup and draws lint warnings. The cleanup must leave behaviour unchanged.

In CommonPopWindow both show paths build a ColorDrawable with colour 0xFF3300 into a local named cd. The only use of cd is to pass it straight to setBackgroundDrawable. I'll construct the drawable inline at the call. Each call still makes a fresh drawable, so there is no change in behaviour. The nearby comment explains why the drawable has to be there at all. That need stays, so I won't drop the background. I also won't share one static drawable across popups, because that would be a real change, not a tidy-up.

The same cleanup applies in other places. There are unused msg.arg1 reads in LoginActivity and RegisterActivity and in LinkmanListActivity's case 15. Several switch selectors in LinkmanListActivity go through a single-use resId. QRScanActivity casts msg.obj through an intermediate local. DecryptMessagePopwindowBuilder casts parent to View, which is probably redundant and still needs a check. No new test is needed. Existing popup and handler flows should behave as before, and the build should compile cleanly.